ConfigAds, the ad settings value class, builds its default instance, equality and hash code from helpers with unclear, unrelated names: DelayKt.areEqual, HashMixer.mixInt, PathUtils.mixString and mixBoolean, and EmptyListHolder.EMPTY. A reader cannot tell what these do without opening each one, and the class is tied to utilities that have nothing to do with ads. The value classes should use only the standard Java library for these routine jobs. Equality must still cover the same fields, equal objects must still hash equally, and the no-argument constructor must still give an empty test-device list.

Today the no-argument ConfigAds constructor passes EmptyListHolder.EMPTY as listTestDevice. equals compares the six booleans and two ints with ==, and the five id strings and the list with DelayKt.areEqual. hashCode nests PathUtils.mixBoolean, PathUtils.mixString and HashMixer.mixInt calls with a 31 multiplier, then adds listTestDevice.hashCode(). The logic is ordinary, but the helper names say nothing about what they do. That is the whole problem: the class works, yet it can't be read or checked without chasing each helper. Other value classes in the project, such as TemplateCategory and PresignedUploadTicket, have the same pattern and are being moved to plain Java in the same pass.

The default constructor gets java.util.Collections.emptyList() in place of EmptyListHolder.EMPTY. It is an empty, immutable list, which is what a fresh config with no test devices should hold. In equals I swap each DelayKt.areEqual for java.util.Objects.equals. It is null-tolerant and calls equals on the first argument, which is what a null-safe equality helper is expected to do. I keep the same fields in the same order and leave the primitive == comparisons as they are.

For hashCode I could write the 31-multiplier chain by hand, as the sibling classes do with their three fields. With thirteen scalar fields that chain would be long and easy to get wrong, so I use java.util.Objects.hash over the booleans, strings and ints, multiply by 31, and add listTestDevice.hashCode(). Objects.hash boxes its arguments, which costs a little, but a config object is not hashed in a hot loop. The hash values themselves probably change. Nothing should rely on particular numbers, only on consistency with equals. Every field that equals compares still feeds the hash, so that contract holds.

On nulls, Objects.hash and Objects.equals both accept null strings. I don't know whether the old mixString did, so string handling may become more lenient. listTestDevice is still dereferenced directly in hashCode, so a null list still throws. The comment above hashCode already says the list must not be null, and I keep that behaviour rather than quietly changing it. Once no class uses DelayKt.areEqual, HashMixer, PathUtils' mix helpers or EmptyListHolder, they may be removable. Their other callers still need a look first.

A test should build two ConfigAds with identical values and check that they are equal and hash the same. It should then change each field in turn and check that equality fails. It should check that the default constructor yields an empty listTestDevice and equals another default instance. It should also check that a null id string no longer stops equals or hashCode from working. I would not assert specific hash numbers.